Setting a wallpaper image from the gallery fails on Android 10 and newer when the image is not already in MediaStore. Today the code registers the saved file by putting its file path into MediaStore, and recent Android versions reject that. So no content URI comes back, and the user cannot hand the picture on. The image should be registered properly on Android 10+, with its contents available through the returned URI. Older devices should keep behaving as they do now.

In the branch where `wallpaperFile` exists but no MediaStore row was found, the code builds a `ContentValues` holding only `MediaStore.Images.ImageColumns.DATA` set to `filePath`. It then calls `getContentResolver().insert` on `EXTERNAL_CONTENT_URI`. Before Android 10 this makes a row that points at the existing file. From Q onward MediaStore no longer accepts a caller-supplied path in `_data`. The insert either fails or produces a row with no content behind it, so the `uri` handed on is probably useless.

On Q and later I mean to describe the row by `DISPLAY_NAME`, taken from the file's name, and `RELATIVE_PATH` under `Environment.DIRECTORY_PICTURES`. The folder is "Mosque Wallpaper HD", which I assume matches where the app already saves wallpapers; that still needs a look. MediaStore then owns a new file, so I have to write the bytes myself. I open a `FileInputStream` on `wallpaperFile` and an output stream on the returned uri, and copy with `android.os.FileUtils.copy`. That call only exists from API 29, which is fine because it sits inside the Q check. Try-with-resources closes both streams. An `IOException` is printed and the uri is still used, matching the file's loose error handling elsewhere. Below Q the `DATA` path stays exactly as it is.

A few edge cases. If `insert` returns null the copy is skipped, and `uri` stays null as before. `openOutputStream` could in theory return null; that case may need a guard. Each call on Q+ inserts a fresh row, so repeated use can create duplicates unless the earlier lookup by id finds the existing entry. A test should cover two things. On a Q+ device, the returned uri should be non-null and readable with the same bytes as `wallpaperFile`. On pre-Q, the row should still point at `filePath`.